The dispatch lambda that routes ComposerViewModel and playback-tracker callbacks still uses old names. The playback enum is PlaybackState2, navigation goes through navigateLater, and tag prefetching uses prefetchSubreddits. The rest of the project is moving to a single, consistently named playback state type and to renamed view-model methods. This class needs to follow so the build stays coherent and behavior is unchanged.

The playback-tracker branch of DispatchFunction stores the incoming state, plus the Ended and Playing constants and the previous value, in variables of type PlaybackState2. Elsewhere the playback enum is being unified under PlaybackState. The controller's old mode type becomes PlaybackState, and the per-key player record becomes PlayerState. So here I only retype those locals to PlaybackState. The transition logic stays as it is: entering Playing records start time and position, and coming from Ended also clears completionReported. Case 13 gets the same treatment. It hands the Set of tags to the renamed prefetch method on ComposerViewModel, matching the neighbouring call site in SessionAction.

Case 7 is less mechanical. The destination arrives as a FeedSource, but the view model's navigation entry point takes a Route. I plan to cast rather than add an overload. That only holds if every FeedSource reaching this case is actually a Route, which I still need to confirm in the type hierarchy. The destination.getClass() null guard stays. A test should check that case 7 navigates to the given destination, that case 13 forwards the exact tag set, and that an Ended-to-Playing transition still clears completionReported.